Search results on this join-search screen are written into the list adapter from a background thread while the list may be drawing on the main thread. This can leave the list showing inconsistent data or crash it. Results should update only on the main thread, and a failed search should not block the user from running the same search again.

Right now `onWorkThreadHandle` calls `mRecyclerAdapter.setSourceList` with `compereList`, `deviceList` and `imGroupIdList` while still on the worker thread. Only afterwards does `onSuccessful` call `adapterData()` on the main thread. That leaves a window where the adapter's backing lists change under a RecyclerView that may be laying out or scrolling. I plan to move the `setSourceList` call into `onSuccessful`, using its `result`, and to keep the rule that a null body leaves the previous results in place. `onWorkThreadHandle` then just defers to super. I prefer this to posting a runnable from the worker callback, because the callback already gives me a main-thread hook with the parsed data.

On failure I also want to clear `mSearchKey`. I have not checked where it is set or read, but it probably decides whether a search for the same text is skipped as a duplicate. Clearing it should let a retry go through after an error. I need to confirm that nothing else, such as paging or a later re-query, depends on it keeping its value after a failure. A test should check two things: a null result leaves the old list shown, and the same keyword can be searched again after a failure.